On the Akamai trailer screen, the loading spinner keeps showing after the trailer is ready to play, so it spins over the picture. It should disappear once the player has the trailer loaded, and a test should catch it if it ever comes back.

The only code file that changes is the AkamaiTrailerActivityTest, so this work pins down behaviour rather than changing the activity. The existing test builds the activity with a "shoor_data" extra pointing at the test server, checks that the Exo engine log line appears, and clicks imageButtonBack to confirm the screen finishes. Nothing yet checks what happens to R.id.progressBar once the stream is prepared. I still need to look at how AkamaiTrailerActivity hides the spinner, probably from a player ready callback, to be sure the new test exercises that path.

I'll add a separate test rather than fold another assertion into the back-button test, so a failure points straight at the spinner. It builds the activity the same way, with server + "/streams/v1/trailer.m3u8", runs setup(), and asserts that the progress bar's visibility is View.GONE. GONE and not INVISIBLE, because the spinner should leave the layout entirely. Checking GONE right after setup() assumes the player reports ready during setup under Robolectric, which still needs confirming. The test needs the android.view.View import.